The "My" tab shows a red packet (coupon) count in txt_red_packet, but nothing checks that the figure is right. It should count only my claimed coupons that are still unused (status 1). Expired coupons and coupons I have not claimed must not count, so the tab agrees with the coupon page.

The MyTabTest scenario already checks the hospital name, the real-name state and the gold count (120) once the tab loads. It never looks at txt_red_packet, so a wrong count there would go unnoticed. The coupon page test counts per status from my claimed coupons, for example "已使用(1)" and "已过期(1)". The tab's badge should follow the same rule: claimed coupons in status 1 only. From the comment I am writing, the fixture data for this account probably holds three such coupons, one expired coupon and one unclaimed coupon. The expected value is therefore "3".

A naive total of every coupon row would give the wrong number, so the assertion has to pin the exact string "3". That catches both an expired coupon and an unclaimed coupon leaking into the count. I still need to check that the fixtures really hold those records. I also need to check that the backend or the tab code filters by claimed and status in the same way the coupon page does. If the tab's request counts differently, that code needs the fix as well.